The WebRTC viewer applies its connection timeout in two places: once after the stream URL first loads, and again after a retry reloads the WebView. Each place carries its own copy of the wait-and-time-out logic, including the error message, the state update and the error callback. The copies can drift apart, so a fix made to one can easily be missed in the other. I want a single definition of how the viewer waits for a connection and reports a timeout, used by both paths, with no change in behaviour for users.

Right now the LaunchedEffect keyed on streamUrl and authCookie loads the URL and then runs withTimeoutOrNull(config.connectionTimeout) around a loop. While state.value is Connecting, the loop waits 100 ms between checks. A null result means the time ran out. In that case the code builds a WebRTCViewerError.TimeoutError with the text "Connection timeout after ${config.connectionTimeout}ms", sets state to Error, calls onError, and then tells the page about the timeout through evaluateJavascript. The retry handler raises retryCount, sets state back to Connecting, reloads the WebView, and launches the same block a second time inside retryScope, without the JavaScript step. The two copies match except for that last step.

I'll move the shared part into a local suspend function inside the composable. It does the polling, the state update and onError, and returns the TimeoutError when the time ran out, or null when the loop ended because the state changed. Returning the error, not a Boolean, lets the first-load path chain on it with ?.run and keep its evaluateJavascript notification and the comment about onRtcError later swapping in a MediaError. The retry path just launches the function and ignores the result. I'm keeping the function local, not making it a top-level helper, because it needs state, config and onError from the composable scope. Passing all three in would make the call sites noisier for no gain.

Order matters here. onError must still fire before the JavaScript notification, and it does, because the function calls onError before it returns. Inside the ?.run block the receiver is now the error, not a local variable named error. I still need to check that nothing in the JavaScript block used that name. The function is created again on every recomposition, but each launched coroutine keeps the one it captured, which reads the same state holder, so that is fine.

Tests should check a few things. When the state stays Connecting past connectionTimeout, exactly one TimeoutError with that message reaches onError and state ends up as Error, on both first load and retry. When the state turns Connected or Error early, the function returns null and onError is not called. On first load, the timeout notification to the page still happens only in the timeout case.